On the template screen, a pull-to-refresh reply can end up in the wrong list. If I pull the private list and switch to the public tab before the reply comes back, my private templates are drawn into the public list. The private list also keeps its spinner, because only the selected tab's list stops refreshing. A failed reload never stops the spinner at all. In edit mode, after one removal fails, tapping remove on another row can delete a different template than the one tapped. Each reply should land in the list that asked for it, failures should end the pull animation, and remove should act on the row tapped.

Right now `getPublicTempList` in TaskManager reports both success and failure as code 76, the same code `getPrivateTempList` uses. Its own comment says a listener has to remember which list it asked for. TempActivity does not remember. On a 76 reply it switches on `checked`, the tab selected when the reply arrives. It uses that both to pick which list view gets `onRefreshComplete` and, inside `onSucced`, which adapter gets the rows. So a private reload answered after the user moves to the public tab fills `publicListAdapter` with private templates, and `privateListView` keeps spinning. The failure branch only calls `onRequestFail`, logs, and dismisses the progress dialog, so a failed pull leaves its list refreshing.

The fix I prefer is to let the reply say which list it belongs to. I'll give the public list its own code, 95, in TaskManager and route on `what` in TempActivity: 76 goes to the private list and 95 to the public one, both for ending the pull animation and for `onSucced`, which now takes `what`. The alternative the code points to is keeping a "last requested" field in the activity. It is fragile when both lists have a request in flight, and the code would still be shared. Other listeners that treat 76 as "either template list" still need a look, as does whether 95 is already taken by another request. In the failure branch I'll call `onRefreshComplete` on the list matching 76 or 95, so any failed list request stops its own spinner whatever tab is showing.

The removal bug is separate. In edit mode on the private tab, the row button calls `deleteTempFromPrivate`, then `data.remove(position)`, and the comment says the list is redrawn when the removal result arrives. The views are not redrawn until then. If the removal fails, the rows below keep the stale positions they were bound with while `data` has already shifted, so the next tap reads `data.get(position)` for the wrong entry. Calling `notifyDataSetChanged()` right after the local removal rebinds every row to its new index immediately. The comment should then say that instead.

`isDataAppend` is still one flag shared by both lists, set by the last pull. Routing by code does not change that, and it needs a separate look if a page-two load on one list races a reload on the other.

The tests go in SmsScreensTest, with a small helper that walks up from a text view to its enclosing `PullToRefreshListView`. The first test loads both tabs and then wraps the server's `getprivatetempletlist` handler so it blocks on a `CountDownLatch`. It drags the private list, switches to the public tab, releases the latch, and settles. It then asserts that the public list does not contain "请按时完成作业。" but still has "语文练习册", that the private list has its own row, and that the private list is not refreshing. Next it makes the handler throw `SchoolServer.Fail`, pulls again on the private tab, and asserts that the spinner stops. The real handler is restored in a `finally` block so the other tests are unaffected.

The second test adds templates 102 and 103 to the private set, opens the screen, and enters edit mode. It deletes 103 behind the screen's back so that tapping remove on "天气转凉" fails. It then taps remove on "语文练习册" and asserts that 102 is gone from `private_templates` while 201 is still there. That pins down that the second tap removes the row that was tapped.